When a family member's age group selection is cleared, the form still treats that member as having an age group. Today a cleared group counts as "older than fourteen", so the save action stays enabled even though the user has made no choice. A cleared selection should count as no age group, so the form requires a fresh pick before it can be saved. Picking an age group again should make saving possible as before.

Right now the radio group listener in FamilyMemberAgeGroupFragment sends ZERO_TO_ELEVEN for rdb_upto_11 and TWELVE_TO_FOURTEEN for rdb_upto_14. Every other id falls into the else branch and becomes OLDER_THAN_FOURTEEN, and the comment says this includes -1, the id a cleared group reports. clearSelection does not go through the group at all. It only calls setChecked(false) on each of the three buttons. Unchecking the checked button that way leaves the group still reporting that button as checked. So listeners either see the old choice again or get "older than fourteen". Either way, a cleared form looks complete.

I'll make clearSelection call rdgAgeGroup.clearCheck() first, so the group really reports no selection and the listener fires with -1. In the listener, -1 will broadcast null while other unknown ids still mean OLDER_THAN_FOURTEEN. That keeps the mapping change small. I'll keep the per-button unchecks after the group clear; they should do no harm. Whatever receives broadcastOnAgeGroupSelecte has to accept null as "no age group" and disable saving, and that receiver still needs a look. The test should fill the form, check that save is enabled, call clearSelection on the age group fragment, check that save is disabled, then click rdb_upto_14 and check that save is enabled again.